Across the audio and podcast activities, the code still boxes primitives by hand. It wraps booleans with the deprecated Boolean constructor and passes listener and bitrate counts to getString wrapped in Integer.valueOf. This triggers deprecation warnings and adds clutter. The wanted outcome is the same behaviour from plain primitives, with autoboxing doing the boxing.

In this activity, a background task ends by returning new Boolean(cacheChanged), which creates a fresh wrapper object on every call through a constructor that is deprecated. The Shoutcast metadata block formats the online status, current and unique listeners, peak and max listeners, and bitrate through getString. Each int field of resolved is wrapped explicitly with Integer.valueOf before it goes into the varargs. Autoboxing already does both conversions: returning the primitive boolean boxes it through Boolean.valueOf, and passing ints to an Object varargs boxes them through Integer.valueOf. Dropping the manual wrapping produces the same values and the same formatted strings, without the warning.

The return type is probably a generic AsyncTask result of Boolean. Returning the primitive compiles either way. Anything that compared results by identity would now see cached Boolean instances, and that usage still needs a look. The same pattern sits in the podcast activity and several other audio activities, so I'll apply the change there too. One of them assigns new Boolean(listChanged) to a boolean local, where a direct assignment is enough. A test should check that the metadata text and the task's boolean outcome come out unchanged.